Tests that run in the same JVM leak the upsell ticker from one test into the next. The ticker singleton survives a test and still holds its view of that test's main screen, which is closed by then. When a later test opens a new main screen, that screen shows the stale ticker again. Each test should start with no upsell ticker left over from an earlier test, so results do not depend on test order.

The test environment plugin already resets per-process state before each test so that every test behaves as if it ran in a new process. It clears DownloadService's downloadManagerHelpers, nulls DmcaDbHandler's instance, and cancels the earlier test's Volley queues. ControllerUpsellMapping has no such reset. It probably keeps a static singleton in a field called _instance, and that singleton holds a view tied to an earlier test's main screen. A new main screen in the next test then picks up that ticker and shows it again.

The fix follows the DmcaDbHandler pattern: use ReflectionHelpers.setStaticField to set ControllerUpsellMapping's _instance to null, next to the other resets, so the first access in the new test builds a fresh ticker. I still need to confirm that _instance is the actual field name and that nothing else caches the mapping, such as a registered listener or a pending handler message that could keep the old view alive. I also need to update the class Javadoc that lists what each test does not inherit, so it includes the upsell ticker. A test should run two main-screen tests back to back and check that the second screen gets a new ticker instance and that its view is not the earlier test's view.